When several marketing notifications are scheduled in the same pass, only some of them actually show up. It looks like they overwrite one another. Every pending marketing notification should be scheduled independently so that none gets lost when many are queued at once.

In the loop over allMarketingNotifications, each eligible entry gets a broadcast PendingIntent whose request code is System.currentTimeMillis().toInt(). The loop runs fast, so consecutive iterations usually land on the same millisecond. They then get the same request code, and their intents differ only in extras. Android treats those PendingIntents as the same one, and FLAG_UPDATE_CURRENT replaces the earlier extras. Earlier notifications are silently lost, or the alarm probably ends up firing only for the last one.

I'll read the clock once before the loop and increment the value for each PendingIntent I create. Every intent in a pass then gets a distinct request code. I'll keep the clock base, not start from zero, because a fresh pass should probably not reuse codes from a previous pass that are still pending. Overflow from the Int cast is harmless, since only distinctness matters. A test should schedule several eligible notifications in one call and check that each gets its own PendingIntent and keeps its own "notification" extra.